In the Bluetooth scanning screen, a successful device-detail response (result code "1") whose JSON has no data section crashes the app. That case should be handled without crashing, so a server reply missing its data no longer takes down the scanning flow.

When the response's resultCode is "1", the code parses the body into a ScannedDeviceRequestDetailEntity. It checks only that the parsed entity is non-null before reading data.typeEn into App.Intent_data.scannedDeviceType. JsonUtil.parseObject can probably return an object whose data field is null when the payload has no data (or a null one). That leads to a NullPointerException inside the callback. The simplest fix is to extend the existing guard so it also requires data to be non-null. I prefer that over wrapping the block in a try/catch, which would hide other faults. It also beats defaulting typeEn, which would pass bogus data into the later binding logic.

I still need to check what happens when the guard fails. The bindResultHandled handling and whatever UI state follows are skipped. Scanning may then wait silently, so the branch for a failed guard needs a look. A test should feed a result-code-"1" response with data missing or null and assert there is no crash and no scannedDeviceType assignment. It should also confirm that a normal response still sets the type and proceeds to binding.